In the type result fragment, the locals holding the goods' team price and regular price are called price_before and price_after, which reads backwards: the team price ends up in moneyAfter. Rename them so the names match what they hold, keeping the display the same.

When the goods response comes back with code 0 and data, the fragment reads getTeam_price() into price_before and getPrice() into price_after. It then puts price_before into moneyAfter and price_after into the struck-through moneyBefore. What shows on screen is correct: team price as the current price, regular price struck through. But the names contradict the views they fill, and the comment has to warn that they run opposite to what they suggest. Anyone touching this would likely "fix" it by swapping the setText calls and break the display.

I'll name the locals after their getters, team_price and price, and trim the comment so it just states which value goes where. I won't swap which view gets which value, because the current mapping is intended. The display must stay the same, so a test should check that moneyAfter shows "￥" plus the team price and moneyBefore shows "￥" plus the regular price. Nothing outside this callback needs to change.